The code in BoundReferenceInvoker that updates UserTransactionsViewModel state still uses the old non-generic ContentState type from the contentstate package. Its sibling ContentWithAppBar already comes from app.content.state. The two state paths should use the same ContentState type as the rest of the app. Then the casts and type checks in the update loops agree with the state the view model actually holds.

Right now the two compare-and-set loops read stateFlow.getValue(). Each casts the value to contentstate.ContentState, then checks whether it is a ContentWithAppBar, which is imported from app.content.state. Only in that case does it cast the data to UserTransactionsListUiState, and other states are written back unchanged. The contentstate package now looks like a thin, non-generic marker interface. The ContentState that belongs with ContentWithAppBar is the generic one in app.content.state. I switch the import to that one and declare next as ContentState<*>. The cast becomes value as ContentState<*> in both loops. A star projection is enough because the code never relies on the type argument. It only narrows to ContentWithAppBar and then casts data.

The loop logic stays as it is, including the retry until nothing else wrote between read and set. The comment's warning also holds: a ContentWithAppBar whose data is not a UserTransactionsListUiState still throws. Other callers that still import contentstate.ContentState probably need the same move, and I should check them. A test should run both paths on a ContentWithAppBar state and confirm the list state is updated. It should also pass a state that is not ContentWithAppBar and check that it is written back unchanged.